Two local variables in the SSL handshake code have names that hide what they hold. In the counter that walks a buffer of NUL-terminated strings, the per-string length is called `rem`, which reads like a remaining byte count. In the responder loop, the per-URL status word is called `recordFlags`, though it is a query result. Rename both to match their meaning, without changing behaviour.

The string-counting helper starts at `off` and calls `cStrLen` at each position. It stops once the returned value is zero or negative. Otherwise it adds one to the count and moves forward by that value plus one for the terminator. The value is simply the length of the current string, yet it is called `rem`, which suggests the bytes left in the buffer. I'll call it `length`, which matches `urlLength` further down in the file. In the responder method, a one-element int array receives the flags that `queryResponder` writes for each URL. The loop stores that word in `results[i]`. If the word masked with 0x7FF is zero, the loop frees the session, stores the word in `p.result`, and returns 0. Because the value is a per-query result, `resultFlags` describes it better than `recordFlags`.

Both names are local, so the renames stay inside these two methods. Every use of each variable has to change together, including the declaration of the array, its argument position in the `queryResponder` call, and each read of index 0. I'm keeping the control flow, the mask, and the pointer arithmetic exactly as they are. Since behaviour doesn't change, existing tests of string counting and of responder result handling should pass without edits. A compile is the main check that no old name is left.